The ad SDK's shared helpers and data model carry misspelled public names. The random-number helper is called generateRandrom, and the splash item's market-action field is called trigglerAction. Every dialog, banner and parser that picks a random frame, badge, close button or tagline, or that opens the market link, has to repeat these typos. That makes the code harder to search, read and extend. I want these members spelled correctly and every caller across the SDK updated to match. Behaviour must not change: the same random ranges, the same drawables and the same market targets.

InterstitialDialog builds three layouts: a portrait card, a landscape variant and a landscape split view with a description panel. Each one calls UtilHelper.generateRandrom to pick things at random. It picks a badge with an argument of 3 (new, hot or similar), a close-button drawable suffix with 4, a frame drawable suffix with 6, a close-button corner and inset with 6, and a tagline with 3. When a splash item is used, the click target comes from mSplashItem.trigglerAction. The helper itself just creates a Random and returns a value from 0 to max minus 1. Both names are misspellings, and they spread to every call site in the SDK.

The fix is a straight rename: generateRandrom becomes generateRandom, and trigglerAction becomes triggerAction. I considered keeping the old names as deprecated aliases. The helper could forward to the new one, and the field could get a second copy. A field can't be aliased, though, without two copies that drift apart, and these members are used inside the SDK, not by host apps. So a clean rename across every caller is simpler and leaves no dead names behind. I won't change the helper's body. Whether it should reuse one Random is a separate question.

In this file the rename covers every generateRandrom call in all three layout builders, and the three places where actionDo is set from mSplashItem.trigglerAction. The arguments stay exactly as they are. The comments beside the switches say that a value outside 0 to 2 leaves the badge empty, and that case 1 of the close-button placement uses a raw-pixel margin. Those comments describe existing behaviour, and I'm leaving that behaviour alone here.

Other files have to move in the same change, or the build breaks. DialogWidget uses the helper for frames, badges and taglines, and reads getSplashItem().trigglerAction in three click listeners. SelfBannerView picks its install-button text with generateRandrom(3)+1. SplashJsonParser fills the field from the JSON "action" key, and the JSON key itself must stay "action". The splash item class that declares the field has to be renamed too. I'll search the whole project for both old spellings, including any reflective or string-based access, to be sure nothing is missed.

While I'm in UtilHelper, I'll tidy a few nearby names. mExecutorsDowloadImg becomes mDownloadImgExecutor. The single-letter locals in the country-filter loops (b, m) become count and country. In the tag-matching loop I'll trim inline instead of keeping throwaway temporaries. In SplashJsonParser, _tmpList becomes filterList. Each of these must keep the same logic. The country loops still compare with equalsIgnoreCase against the default locale string, the tag loop still counts case-insensitive trimmed matches, and the filter list still adds pkgName only if it is absent.

Since nothing should behave differently, the tests should pin that down. For generateRandom(n), results should always fall between 0 and n minus 1 inclusive for the 3, 4 and 6 used here. The parser should still map the JSON "action" key into triggerAction, and still add pkgName to filters exactly once. The tag-count and country-match helpers should give the same results as before, including for untrimmed input and mixed case. A full compile of the project is the main check that no caller still uses an old name.